The codebase has its own provider-style interfaces, such as ValueProvider and ProviderSource, next to the standard javax.inject Provider that dependency injection supplies. Call sites cast injected fields to these custom types, which is confusing and fragile. Injected providers should be referred to by the standard Provider type everywhere, so that their types match what the injector actually hands out.

In EventDispatcher, when the pivot bar selects a browse endpoint whose browseId is "FElibrary" (bit 1 of fieldBits set), the code casts controller.configProvider to ValueProvider. It then calls get(), reads ConfigKeys.LIBRARY_OPENED and attaches LibraryCallbacks.ON_RESULT through AsyncUtil. The ValueProvider cast is the only thing here tied to the custom interface. Elsewhere the same cleanup swaps ValueProvider fields and ProviderSource parameters for Provider, and replaces an opaque a() with get(). If configProvider becomes Provider-typed while this cast stays, the cast is probably inconsistent at best, so it has to follow.

I switch the cast to javax.inject.Provider and add the import. I don't try to drop the cast entirely, because the field's declared type still needs a look. The call stays get() and the surrounding condition and callback wiring stay the same, so behaviour should not change. A test should check that selecting the FElibrary tab still reads LIBRARY_OPENED and registers the callback, and that other browse ids do not.